In GpsTracker's location handling, two local variables hold speeds but are named `dist` and `distance`. One holds the result of `GeoMath.computeSpeed`, the other the value of `GeoMath.getAverageSpeed()` that is passed to listeners. The names make readers think distances are being tracked or sent. The variables should be named for what they hold, and behaviour should stay exactly the same.

When the provider gives no speed and there is a previous fix, the location update code calls `GeoMath.computeSpeed(lat, lon, ct - lastLocationTime)` and stores the result in `dist`. It then hands that value to `GeoMath.addComputedSpeed`. Later, for each `LocationUpdateListener`, it reads `GeoMath.getAverageSpeed()` into `distance` and passes it as the third argument of `onLocationUpdate`. The nearby comment already says that argument is the average speed. Both values are speeds, so the names are the only thing that misleads. I will rename both locals to `speed`.

The two variables sit in separate blocks, the else-if branch and the `if (!skip)` block inside the loop, so reusing the name causes no clash or shadowing. The calls, their arguments, the 0.0D default and the exception handling stay as they are. The change is purely lexical, so no caller or listener implementation has to change. I'm leaving the comment about `location.getTime()` and the int-truncated bearing alone. A test adds little here. At most, an existing check that a listener receives `GeoMath.getAverageSpeed()` as its third argument should still pass unchanged.